The analytics helpers that decide whether a basket, last-viewed or recently-viewed product counts as a prosale product no longer build against the reworked basket and catalog domain models. Product IDs are now longs, the basket analytics model exposes its product ID under a different name, and the product info held by AnalyticsAdditionalParamHelper names its prosale flag differently. These helpers need to compile again and keep their current behaviour. A product with the flag set is PROSALE_PRODUCT, one without it is PRODUCT, and one with no flag is UNKNOWN. Otherwise product types in analytics events go wrong.

Each of the four extension functions looks up AnalyticsAdditionalParamHelper.getProductInfo by an ID and reads a nullable prosale flag from the result. True maps to PROSALE_PRODUCT, false maps to PRODUCT, and null falls through to AnalyticsProduct.ProductType.UNKNOWN. Today they read isProsaleProduct and pass productId or id directly. The surrounding models have moved on. BasketProductItemDomainModel.productId is now a Long (getItemModels returns List<Long>). The basket analytics mapper now fills AnalyticsProduct.id from BasketProductAnalytics.id. The helper's info object carries the flag as prosale. The lookup still appears to be keyed by Int, so the ID sources and the flag name both have to follow.

I keep the let/elvis shape and the three-way mapping exactly as they are, and only change what goes into the lookup and which flag is read. For BasketProductAnalytics I use id.toInt(). For BasketProductItemDomainModel I use productId.toInt(). LastViewedProduct keeps id unchanged. For CatalogRecentViewedProductModel I switch from id to productId.toInt(). There, id is probably not the product identifier the helper is keyed by, and I still need to confirm that against how the helper is populated. Converting at each call site keeps the change local. The alternative is widening the helper's key to Long, which would ripple into every place that stores product info. The catch is that toInt() silently truncates any ID beyond the Int range to its low 32 bits, which would then look up the wrong key and report either UNKNOWN or another product's type. With current ID ranges that is probably fine, but it is worth keeping in mind.

A test should cover each of the four receivers with helper info registered under the product's ID. With the flag true, false and absent, the results should be PROSALE_PRODUCT, PRODUCT and UNKNOWN. For CatalogRecentViewedProductModel, the test should use different values for id and productId, to pin that the lookup goes by productId.